When the BLE command queue is full, a new command is silently dropped, and its Single never completes. The same happens to requests still waiting when the queue worker restarts. Callers hang forever with no error. Every such request should fail visibly so callers can react.

Right now the enqueue path calls requestQueue.offer and ignores the boolean it returns. The comment says that when 100 requests are already queued, the request is not added. So the emitter for that Single is never signalled, and the subscriber waits indefinitely. On worker restart, startCommandQueueWorker calls requestQueue.clear(), which throws away pending EnqueuedRequests without telling anyone.

For the full-queue case I will check offer's result and call emitter.onError with an IllegalStateException right away. This keeps the non-blocking behaviour instead of switching to a blocking put. For the restart case I no longer have the emitters, only the requestIds, clientIdentifiers and commands. So I will drainTo a list and push a QueueError for each id through errorSubject. That errorSubject presumably routes errors back to the matching request's Single, but I still need to check that wiring.

Tests should cover three things. The first is that filling the queue past capacity makes the extra Single error. The second is that requests pending at restart each receive an error instead of hanging. The third is that requests accepted normally are unaffected.